The generated binding classes for the package list item (and the other item and dialog layouts) don't line up with the standard AndroidX data binding library. They take a component type with an unclear name and call static and instance methods whose names don't belong to the library's public API. Several members that `ViewDataBinding` requires subclasses to provide are missing. The bindings should compile against the stock library and meet its full contract, so that inflation, view lookup and rebinding behave the way the framework expects.

Today `PackageItemBindingImpl` receives an `androidx.databinding.c_2` component, whose meaning is unclear. It builds its view array through `ViewDataBinding.j0(root, 5, sViewsWithIds)` and tags the root directly with `R.id.dataBinding`. It queues the first pass with `k0()` and overrides `f0()` and `g0()`. Judging by their bodies, `f0` clears `mDirtyFlags` and `g0` reports whether it is non-zero. Those are the jobs of `executeBindings` and `hasPendingBindings`, but the library would never call them under these names. The class also never provides `invalidateAll`, `setVariable` or `onFieldChange`. Those are probably abstract on `ViewDataBinding`, so the class can't compile against the real base.

I'll switch to the library's own API. The component type becomes `DataBindingComponent`, and the views come from `mapBindings` with the component, root, the same count of 5, no includes, and `sViewsWithIds`. The root is tagged through `setRootTag` instead of a direct `setTag`, and the rebind is requested with `requestRebind`. I prefer `setRootTag` over keeping the raw tag call because it probably applies the library's own tagging rules, which `DataBindingUtil` lookups depend on. This layout declares no variables, so `setVariable` returns false for every id and `onFieldChange` returns false. `invalidateAll` sets the same initial dirty bit as the constructor and requests a rebind. The other binding classes need the identical treatment, and `CategoryItemBindingImpl` also has to reference the library's `TextViewBindingAdapter` and `BR`.

A test should inflate the layout, confirm `hasPendingBindings` is true right after construction and false after pending bindings execute, and check that `invalidateAll` makes it true again. It should also check that `setVariable` rejects any id and that looking up the binding from the root view returns this instance.